The factory lambda's `invoke` dispatch no longer builds against the libraries and project classes it depends on. Several branches reach into private state of the navigation, lifecycle and database libraries, or call project helpers and fields that no longer exist. Examples are the controller's lifecycle observer, back-stack maps and view-model field, and the binding fields of the calendar header and card holders. Other branches only re-create lazies that those libraries already build for themselves.

The wanted outcome is that the remaining branches compile against public APIs and the current holder and binding types. Each should keep the visible behaviour it has today, so the screens that depend on it keep working.

Today case 1 wires a `NavHostFragment` to its `NavController` by hand. It swaps the lifecycle observer between owners itself. It compares and replaces the controller's `NavControllerViewModel` through `MultiStateHolder` and throws "ViewModelStore should be set before setGraph call" when the back queue is non-empty. It unpacks the saved bundle key by key: navigator state, back stack, dest-id to stack-id pairs, per-stack `NavBackStack` arrays and `deepLinkHandled`.

All of that depends on controller fields that the public `NavController` does not expose. `NavController` already offers `setLifecycleOwner`, `setViewModelStore`, `restoreState` and `saveState`, which do this bookkeeping, so I will call those instead of copying them. Keeping a private copy would also drift whenever the library changes its keys or checks. The save provider becomes a lambda that returns `saveState()`, or `Bundle.EMPTY` when that is null. It stays registered under the same "android-support-nav:fragment:navControllerState" key and at the same point, after restore, so the register-once constraint noted in the comments still holds.

The graph id needs care. Today a restored id is written into `navHostFragment.graphId`, and a provider reads the fragment back later. I can no longer count on that field, so I will keep the restored id in a local variable. The provider will build a bundle with it under "android-support-nav:fragment:graphId" when it is nonzero, and return an empty bundle otherwise. That means a zero id is simply not persisted. `graphId` is now taken from that local alone. The existing comments say the arguments are consulted only while the id is still 0, but they also mention a "preset graph". I need to check what the arguments path further down does. If it picks a graph there, it should also record that id in the local, so the saved state matches the graph that was actually set.

Cases 0, 3 and 4 go away entirely. They are the `SavedStateHandlesVM` lazy, a pass-through of `ValueHolder.create()`, and the open-helper construction with the no-backup-directory path and write-ahead logging. Lifecycle and the sqlite framework run their own versions, and nothing in this project can reach these branches meaningfully. I will leave a short comment saying why those case numbers are missing, so nobody re-adds them.

The rest is adjusting to current types:
- Case 6 inflates through `LayoutInflater.from` instead of the removed `UiUtils` helper.
- Case 8 touches only `captured.javaClass` rather than a `sessionRepository` field before returning `DateUtils.currentDate()`.
- Case 11 reads the root and the frame layout from `CalendarHeaderHolder.holder`.
- `resolveInt`'s else branch casts to `EscalaViewHolder` and takes its `itemView` as the `MaterialCardView`.
- Case 5 casts to an array of the real `Flow<*>`.

Several imports become androidx classes or aliases for the present types, so the bodies keep their local names. The comments for case 20 and `resolveInt` must be updated to say the dimension comes from an `EscalaViewHolder`.

Tests should pin these down:
- A fresh `NavHostFragment` gets a controller whose lifecycle owner and view-model store are the fragment's.
- Recreating the fragment restores the back stack through `restoreState`.
- A nonzero graph id survives a save/restore round trip, while a zero id leaves no graph set.
- Case 20 truncates the dimension toward zero.
- Case 11 inflates the header without attaching it to the frame layout.